The repository's bulk insert and update calls for contacts, users and the combined sync data take lists that may be null, since they usually come straight from server responses where a section can be missing. The data-access layer is now a Kotlin interface whose bulk methods expect real lists, so the repository must not pass null through. A missing section should count as "nothing to write". It should not fail the whole sync or stop the build, and callers should keep passing whatever the response gives them.

Right now `insertAllContacts`, `updateAllContacts`, `updateAllUser`, `insertSyncData` and `updateSyncData` in `AppDatabaseRepository` take nullable lists and forward them to `appDao` unchanged. `appDao` is itself nullable and is called with `?.`. The DAO is now declared in Kotlin, and methods such as `updateAllUser(userManagement: List<TableUserManagement>)` take a non-null list. Forwarding a `List<...>?` no longer type-checks. Even under the old arrangement, a null list reaching Room's generated code would probably have thrown rather than quietly doing nothing.

I could make the repository signatures non-null and push the null handling out to every caller. Those callers mostly pass response fields straight through, though, and the sync worker and others would each need their own checks. I could also make the DAO parameters nullable, but that spreads null handling into the Room layer. The narrowest fix is at the repository boundary. I keep the public signatures nullable and turn each argument into an empty list with `orEmpty()` before handing it to the DAO. `additionalList` is already non-null, so it passes as is. Nothing else in these wrappers changes, including the `appDao?.` guard.

The edge case that matters is an empty list. An empty collection given to a Room `@Insert` or `@Update` should simply write nothing. For the combined sync methods, one missing section (say, no locations) then leaves the other sections free to be written. I still need to look at how `insertSyncData` and `updateSyncData` are implemented in the DAO, probably as a transaction that loops over each list, and confirm that none of them treats an empty list specially. Callers that relied on getters, like the upload code now reading `lead.custName` and `response?.error`, are adjusting to the Kotlin models separately.

A test should call each of these repository methods with null for every nullable list and check that nothing throws and nothing is written. It should then pass a mix of null and populated lists to `insertSyncData` and `updateSyncData` and check that the populated sections land in their tables unchanged.